On the multiview screen, the request for the ATEM to resend a missing packet always goes to the switcher's default port 9910. It should go to the same port as the rest of the session, so that missing-packet recovery keeps working when the switcher is reached on a different port.

In MultiviewActivity, when a packet id is missing the code builds a 12-byte request in app.atem.sendBuffer. The first two bytes carry flag 0x40 and length 12, bytes 2-3 carry the session id, bytes 6-7 carry i - 1, and byte 8 is 0x01. It then sends this to app.atem.address at the fixed port 9910, and the comment even stresses that it is not meant to go to atem.port. Probably all other traffic goes to app.atem.port. So if that port is set to anything other than 9910, perhaps through forwarding or a proxy, the resend requests land on the wrong port, get lost, and the gap in the sequence is never filled.

The fix is to pass app.atem.port when building the DatagramPacket and to drop the misleading sentence from the comment. The buffer layout and the socket stay the same. Whether app.atem.port defaults to 9910 still needs a look, so the common case keeps working. A test should check that the resend request goes to the configured port, including a port other than 9910.